The `insertAlbum` parameter in the album history store is spelled `pogress`, and similar misspellings sit in nearby code (`lessionID`, `decrytedRet`). These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now `insertAlbum` takes a `HttpAlbumProgress` named `pogress`. It copies `data`, `hasNsUrl`, `albumId`, `offset`, `type` and `lastLookTime` into a `ContentValues` and inserts into `AppDatabase.tableHistory`. It then writes the returned rowid back into `dbId`, which includes -1 when the insert fails. The only problem is the misspelled name. Renaming a parameter or local variable changes no signature seen by callers, because Java calls by position. That keeps this a pure rename, with no migration and no caller updates. I rename every use within the method so that none is left behind, since a leftover would not compile.

I am fixing the same kind of typo in the same pass. In the words list click handler, `lessionID` becomes `lessonId`. In each decrypt block of the result store, `decrytedRet` becomes `decryptedRet`. The column names, the log text, the decrypt call and its arguments stay exactly as they are. No new test is needed. The existing insert behavior, including writing -1 into `dbId` on failure, should still hold.